The Robolectric tests that build a HomeActivity never tear it down. The activity collects app-wide events while it is alive, so it outlives its test and can react to events emitted by later tests. Each test should leave nothing running behind it.

Today pickingMediumDownloadQualityIsKept builds HomeActivity with buildActivity(...).setup().get() and keeps only the activity. The @After method only stops the stub server. Per the comment I am adding, the home screen collects app-wide events for as long as it lives, and nothing ever destroys it. A later test, such as FollowUserTest firing LiveTrigger.emitOpenUserPage, could then reach a leftover home from an earlier test and make results depend on test order.

I will keep the ActivityController in a nullable field. Each test assigns it and takes the activity from it with get(). The @After method calls controller?.destroy() before OnbKit.stop(server). The null-safe call covers any test that never builds the activity. I am making the same edit in FollowUserTest, and probably other tests need it too; they still need a look. A useful check is to run these classes together in varying orders and confirm they pass every time.